The experts pairing screen no longer builds against the current experts-quiz code. The fragment still calls the old navigation action, the old Lottie listener method, and old view-model method names, all of which were renamed. The screen should compile and keep its behaviour: show the pairing animation, then open the result screen only after the animation fully finishes. It should also load the quiz answers it was given.

Right now ExpertsPairingFragment navigates with ExpertsPairingFragmentDirections.actionExpertsPairingToResult. It registers its listener on loadingAnimation with addListener and calls viewModel.onAnimationFinished from onAnimationEnd. In onViewCreated it passes the nav-arg answers to viewModel.setAnswers. The navigation graph, the animation view's API and ExpertsPairingViewModel now use different names: the action is actionToResult, the listener call is addAnimatorListener, and the view-model methods are onAnimationEnd and initialize. The generated binding also reads getViewState and isPairingTextInVisible now. So I only rename the call sites. A wrapper or alias on the view model would keep two names for one thing, and the other callers have already moved to the new names.

The behaviour stays the same. onAnimationCancel still does not reach the view model, so the result screen opens only after the animation ends. The events observer still uses viewLifecycleOwner, so recreating the view does not navigate twice. The factory wiring for the pairing view model and the injectors is being registered alongside this, so I should still check that the fragment resolves its view model. A test should check that the result screen opens only after onAnimationEnd, never after a cancel, and exactly once. It should also check that initialize receives the answers from the nav args.